Kotlin code reaches the app's content database through a getDB() function call, which reads awkwardly next to the DAO chains built on it. Kotlin callers such as the importer repository should use a read-only property instead, while Java callers keep using getDB().

ImporterRepository calls getDB() in two places. One is when it initialises updateContentUrlLiveData, which then chains contentDao().getUpdateContentUrl(). The other is inside saveResponseToDB, where it opens a with(getDB()) block around the content, html item and section DAO inserts. I'm adding a top-level DB property in cz.taldatix whose getter returns App.database. Because the getter compiles to getDB(), Java callers probably need no changes. Kotlin callers like this repository switch to DB. I'm making it a getter rather than a stored value so it reads App.database on each access, the same as calling the function did.

Behaviour should not change. updateContentUrlLiveData is still resolved once, when the repository is constructed, so App.database must already be set by then, as it had to be before. The getDB import gives way to the DB import. Other Kotlin callers of getDB() still need a look, and so does whether the old function can go. A test should check that saveResponseToDB still writes content, html items and sections, and that updateContentUrlLiveData emits Content's updateContentUrl.